SubjectCatalog keeps a subject's id in a field called `name` and its display name in `code`. Anyone reading or calling it is easily misled, and it is easy to store the wrong value. Its fields and accessors should say plainly what they hold.

Right now SubjectCatalog keeps subject_id in `name` and the display name (such as "语文") in `code`. There are two ways to reach each value: getName or getId for the id, and getCode or getSubjectName for the display name. The parser depends on a comment to explain that setName takes subject_id. The cache key is built with getName, so it silently comes from the id. Getting any of this wrong would quietly break the knowledge-tree cache lookup. The sibling models Course, Chapter and ExerciseRecord have the same problem, and they are being renamed along the same lines.

I could have kept the old accessors as aliases. Instead I'm giving each value one field with a matching name: subjectId and subjectName. The aliases would keep the ambiguity going. I'm keeping getSubjectName because callers already use that name. Every caller has to move over: the parser's setters and its mapKey, the tests that build a catalog, and probably the activities that read getId or getName. Those still need a look. The class is Serializable and gets passed through intent extras, so its fields change shape. A test should pin down that the cache key is still region plus "_" plus subject_id, and that the display name round-trips.